The birthday-change screen has local names that are hard to follow. In the date setup, the array of birthday parts is called `cdays`. In the divider-styling helper, the reflected fields are `pf` and `ph`, and the caught exception is `ig`. Rename them so a reader knows what each holds without tracing the code. The screen's behaviour must stay exactly the same.

Right now the activity takes the login user's birthday string and passes it to `ApiStatic.getBirthday`. It stores the result in `cdays` and feeds entries 0 to 2 into `dateSelecter.init`. The existing comment warns that the array needs at least three entries or this throws. I don't change that assumption. I only rename the array to `birthdayParts`, which says what it holds. `setDividerColorAndHeight` uses reflection to fetch NumberPicker's `mSelectionDivider` and `mSelectionDividerHeight`, makes them accessible, and sets a ColorDrawable and a height. The handles are named `pf` and `ph`, which don't say which field is which. I name them `selectionDivider` and `selectionDividerHeight` to match the fields. The catch variable `ig` becomes the usual `e`.

Nothing else changes. The reflected field name strings, the order of the calls, and the empty catch block all stay the same. A missing field still fails silently, the same as today. All the names are local, so no callers are affected. The work is a compile check plus a quick look at the screen. The date picker should still show the stored birthday, and the divider colour and height should look the same as before.